The classes that carry system UI visibility changes to Dart have opaque names: the listener, the platform channel, the method channel and the messenger. That makes DispatchTask's kind-5 branch and its callers hard to read. They need descriptive names, with behaviour left exactly as it is.

In kind 5, DispatchTask casts its target to the platform package's listener class. It goes through the plugin's b field to the platform channel, takes that channel's x_3 method channel, and calls a with "SystemChrome.systemUIChange". It sends true when SYSTEM_UI_FLAG_FULLSCREEN is clear and false when it is set, with no result callback. None of that is wrong. The problem is that f_2, b_2 and p_2 say nothing about what they are, and f_2 is a name that appears in two packages, za and the platform package.

I'm renaming the types so they match their doc comments: SystemUiListener, PlatformChannel, MethodChannel, DartMessenger, MethodResult, IncomingResult. I'm not wrapping them in new abstractions. I keep the field names b and x_3 and the method name a, so the change stays a rename only. Every reference has to follow: the casts here, MainActivity, CallChannel, Messenger, BinaryHandler, ReplyCallback and the in-app-purchase API. Compiling is the main check. A test should still confirm that both values of the fullscreen flag send the right boolean on the same method name.